Under MicroEmulator, each sound effect plays only once. After it finishes, later attempts to play the same sound stay silent because the player held for that sound has been closed by the emulator. Sounds should replay reliably every time the game triggers them.

Right now the sound manager builds a Player per sound id with Manager.createPlayer on a WAV stream. It caches it in SoundManager.players[id], then realizes and prefetches it. It probably reuses that cached entry whenever the slot is non-null. MicroEmulator's players close themselves when the sound ends, so the cached object becomes a dead, closed player that can't start again. Since the slot still isn't null, the sound is probably never reloaded. Checking the player's state before each use would work too, but reacting to the CLOSED event keeps the cache honest in one place. So I'll attach a PlayerListener at creation that empties the slot on CLOSED, and the next request then rebuilds it.

The listener captures the index in a final local. It clears the slot only if players[slot] is still the same player. That way a late CLOSED from an old player can't wipe a freshly loaded replacement. Events other than CLOSED are ignored, so devices that don't auto-close keep reusing their cached player. A test should pin down that the slot empties after close and that the sound plays again on a second trigger.